The ad setup code and the version-update dialog refer to resources by raw integer values instead of by name. The fallback AdMob unit ids are read with getString on bare numbers, and the update dialog calls setContentView with a bare number. Those values break silently whenever resources are added or reordered. A wrong id can load the wrong ad unit or the wrong layout, or crash at runtime. The same pattern shows up in several activities and helpers. I want every such reference to name its resource, so the build checks it and a reader can see what it points to.

In CustomAdsClass, the branch that logs "Entry Successfully" fills UtilSharePref with fallback ad unit ids. It does this by calling SinhalaTranslatorApp.instance.getString with literal integers for ADMOB_INTRESTIAL_ID, ADMOB_BANNER_ID, ADMOB_REWORDED_ID, ADMOB_NATIVE_ID, ADMOB_NATIVE_BANNER and ADMOB_APP_OPEN. Further down, the version update dialog calls setContentView with another literal integer, and the only clue to what it means is a comment. The build cannot check these numbers. They only resolve correctly against one particular generated R table. If a string or layout is added and the ids shift, the code still compiles, but it then pulls some unrelated string as an ad unit id, or inflates the wrong layout. With the wrong layout, the findViewById calls for btn_tryagain, close and txt_dialog_message would return null.

The fix is to swap each literal for a named reference: R.string.admob_interstitial_id, admob_banner_id, admob_rewarded_id, admob_native_id and admob_app_open_id, plus R.layout.dialog_version_update. Native banner and native share one integer today, so both should point to admob_native_id and keep that sharing. Hoisting the numbers into constants would not help, because they would still go stale. Named R references are the only form the compiler can check. Before using these names, I still need to confirm that the values resources and the layout file exist under them in the app module. If a name is missing, it has to be added with the same content the numeric id currently resolves to.

The same cleanup covers other files. MissingWordActivity uses missing_word_total, missing_word_limit, hint_sound and next_game; the case label for next_game works because R.id fields are constants in an app module. PronounceActivity and the two phrase list activities use backArrow, pharsesList and pharsesCategoryList. Some references are also qualified with another package's R: com.google.android.material.R.id.container in PharsesActivity, and the facebook and appnext R classes in AppnextUtility. Those should move to the app's own R, provided the app's layouts really define container, progress_bar, install, rating and description. That needs checking before the switch.

For testing, a build alone proves every name resolves. Beyond that, I would check on a device that the preference values after the fallback branch equal the named string resources, and that ADMOB_NATIVE_BANNER still matches ADMOB_NATIVE_ID. I would also check that the version update dialog inflates with its try-again button, close icon and message view present.